The composer still reads the monotonic clock through the old `Clocks.elapsedRealtime` accessor, both when it stamps a newly picked file and when it prunes stale pending attachments. These reads should go through the project's shared elapsed-realtime source. That keeps timing consistent and overridable in one place.

In `deliverPicked`, NativeComposer reads `Clocks.elapsedRealtime`, unboxes it as a `Number`, and stores the result in `addedAt` on a new `PendingFile`. The pruning pass reads the same clock, subtracts 120000L to get a cutoff at two minutes, and then walks `list`, a separate list from the `queued` and `sent` lists it has just pulled from `pending`. I want both reads to come from `ElapsedRealtimeReference.ELAPSED_REALTIME`. That way the composer shares one clock with the rest of the code, and tests can swap that clock in one place. Both call sites must move together. If only one moved, `addedAt` and the cutoff could come from different sources, and the age check would be off.

I keep the `Number` cast and `longValue()` as they are. I assume the new reference also returns a boxed numeric value, and I still need to confirm that. The threshold and the loop stay untouched. I also need to check whether `Clocks.elapsedRealtime` has other users before I retire it. A test should use a fake elapsed clock, add a file, advance the clock past 120000 ms, and assert the entry is dropped. It should also assert the entry is kept when the clock stays just short of that.